The schedule-type label table lives in ScheduleUtils under several different names, and each screen reads whichever copy it knows about. I want every screen that shows a meal, schedule or order type to read one shared table, so labels stay consistent and one edit updates them everywhere.

Right now WedingAdapter switches on getMealType() and reads ScheduleUtils.mealTypes. Values 1 to 4 go to indexes 0 to 3, and anything else goes to index 4. Other screens read the same kind of labels through mealTypeNames, scheduleTypeNames, orderStyles, ORDER_STYLES, TYPE_NAMES and orderTypes. These are probably copies or aliases of one list, and that makes it easy for them to drift apart. I am folding them into a single typeNames array and pointing this adapter at it. Keeping the aliases as forwarding fields would leave the naming mess in place, so every caller moves over.

The switch keeps its index mapping as it is. It still needs at least five entries, and I need to confirm that typeNames has that many and that the order matches what mealTypes held. The same sweep also touches the date helpers, which become formatDate and getWeekName. A test should check that meal types 1 to 4 and an out-of-range value each render the same text as before.